Across the clock views and settings previews, view lookups still cast the result of findViewById explicitly, as in (TextView) or (ConstraintLayout). These casts are redundant now that findViewById is generic. They add noise and lint warnings. The wanted outcome is the same lookups without the casts, and no change in behaviour.

In GunwaleMirrorClockView, the view setup assigns timeView, gradientRootTimeDate, dateView and containerWithoutBackground through explicit casts on rootView.findViewById. findViewById is a generic method that infers its return type from the assignment target. Each field's declared type already states what is expected, so the casts are redundant. The backgroundViews.add calls in the same block already work without a cast. Dropping the casts keeps the same lookups on the same root, so the resolved views and the later setTypeface and clockType == 2 logic are untouched. A wrong layout type would still fail with a ClassCastException at the assignment rather than at an explicit cast.

I am applying the same cleanup to the sibling views (GunwaleMirrorFoldPrimaryClockView, BmwClockView, the NightPearl settings previews) and probably to other files. In each file I only remove casts and change no call targets. One case needs care: where a target's declared type differs from the old cast, inference picks the declared type, so I should check those. A build plus a smoke run of these screens is enough to verify; no new test logic is needed.